The generated response adapters in com.vellazo.adapter, including ActiveScheduleByIdQuery_ResponseAdapter, still reach every built-in adapter through the Apollo `Adapters` holder. That means `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list_2(...)`, or `Adapters.list/obj/nullable` in some files. This style is dated and awkward to read, and the underscored helpers are unclear. We want these adapters to use Apollo's top-level adapter API instead.

Only the spelling should change. Buffering choices, field order, casts and the JSON produced and consumed must all stay exactly as they are.

Right now ActiveScheduleByIdQuery_ResponseAdapter reads and writes the `schedules` field with `Adapters._list_2(Adapters._obj(Schedule, true))`. It handles `__typename` with `Adapters.StringAdapter`. When writing `Schedule`, it emits `__typename` and then hands off to `ScheduleFragmentImpl_ResponseAdapter.ScheduleFragment`, so the fragment fields land flat in the same object. The `true` flag is essential because it buffers each schedule so that `Schedule.fromJson` can rewind. The sibling adapters have the same shape. ActiveSportsQuery passes `false` for `Sports_by_tenant`, since that object never rewinds. CompletedMatchupsTriggerSubscription uses the non-underscored `Adapters.list/obj/nullable` forms alongside `AnyAdapter` and `NullableAnyAdapter`.

I'm moving to the top-level imports: `StringAdapter` plus the extension functions `obj`, `list` and `nullable`. Nesting then becomes a left-to-right chain, so `Schedule.obj(true).list()` reads in the reverse order of the type. I'm keeping the functions as imports rather than putting a wildcard on the api package, so each file states exactly which helpers it uses. I'm not hand-writing adapters or dropping the buffering either, because the rewind comments depend on that flag. The one thing I must do on every call site is carry the boolean through unchanged. Swapping `true` for `false` on Schedule or Sport would break fragment reading and could still compile.

This has to happen in every generated adapter file that imports `Adapters`, not just the three or four at hand. I'll grep for any remaining `Adapters.` use afterward, and I'll check that the Apollo runtime version in use really exposes these top-level symbols. A test should round-trip a schedules response through the adapter and confirm two things. First, the fragment fields still parse after `__typename`. Second, the serialized JSON is byte-for-byte the same as before.